The pie chart mapper does not agree with the code that uses it. It builds and returns pie data model types from a different package than the ones the points chart imports. It also reads slice values through an entry property and a data-set property that the current model does not use. The mapper should take and return the same pie data types the chart view works with, so that the two compile and work together.

Right now `PieChartMapper` imports `PieDataModel` and `PieDataSetSource` from `chart.dataset`. The points chart imports types with the same names from `chart.data`, so the two sides are not talking about the same classes. `toPieDataSet` reads `entries` from the data set, and `toPieEntry` reads `chartEntry.value`. The caller, though, builds its data set with a `values` argument. I'm moving the mapper onto the pie data types in `chart.pie2`, which hold their slices in `values`. I'd rather do that than add a shim or keep two parallel models, because a second model would just invite this kind of drift again.

The actual mapping stays the same. `fromPieData` still casts every data set to `PieDataSet`, so a non-pie data set still throws `ClassCastException`. Each slice is still labelled with its list index as a string. `toPieDataSet` still passes the label through. The one semantic point is the slice value: `toPieEntry` will take it from `chartEntry.x`. I need to check that `ChartEntry` really exposes `x`, and that `fromEntry` fills the same field, so that a round trip keeps each slice's value.

The points chart's `getPieData` and its construction of the data set change to the same types. Any other user of the old pie model types probably needs the same treatment, and I still need to search for them. A test should convert a `PieChartDataSet` with a few entries into a `PieDataSet` and back. It should check that slice values come from `x`, that labels are "0", "1", "2" and so on, that the data-set label is kept, and that a non-pie data set throws.